The library view command handlers are full of casts that are no longer needed, such as casting each entry of a manufacturer's library list to LibraryInformation. They clutter the code and hide type errors until runtime. Remove them, and rely on the compiler's type checking instead.

In showManufacturerProperties I loop over manufacturerElement.getLibraryInfoList() as raw Objects and cast each entry to LibraryInformation. The comment there warns that any other element type throws ClassCastException. The other handlers show the list is typed: AddDeviceCommand is dropping its cast on get(0) and still assigns the result to a LibraryInformation. So I can switch to an enhanced for loop over LibraryInformation directly. The cast then adds nothing, and the warning comment no longer applies, so I delete it. A wrong element type now fails at compile time instead.

The same cleanup runs through the sibling handlers. That covers the dialog casts in DeleteHandler, the service lookups and toArray in ExportFromLibraryView, and the list casts in PasteHandler, where the @SuppressWarnings("unchecked") annotations can go as well. Behaviour stays the same. The false flag and the one-Manufacturer-per-library result are untouched. A test only needs to confirm that the properties dialog still receives one Manufacturer per library.